The men's shoe size screen does not build against the app's real libraries. Its banner ad code and its event handler refer to classes and an annotation with unclear short names that do not match the Google Mobile Ads SDK or EventBus. The screen should use the actual SDK and EventBus types, under the same behaviour as before. It should load an adaptive anchored banner sized to the screen width, fall back to the second ad unit on failure, and show the ad container only once an ad loads. Picking a clothing unit should still update the selected size system. The shirts, suits and trousers screens need the same fix.

Right now MenSShoeActivity imports `o6.b_2`, `o6.d_2` and `o6.h_2` and uses them as the ad listener base class, the ad size type and the load-error type. It overrides `e(h_2)` and `h()` as the failure and loaded callbacks. It marks `onSelectClothingUnitEvent` with `@ac.c_2(threadMode = ThreadMode.MAIN)` and pulls `DisplayUtils` from a `display` package. These names are unclear and do not line up with the Google Mobile Ads SDK or EventBus that the rest of the file already uses (`AdView`, `AdRequest`, `BaseAdView`, `ThreadMode`). The file probably fails to compile. Even if it did compile, EventBus looks for `@Subscribe` on handler methods, so the clothing-unit event would likely never reach the presenter.

The fix is to use the real types directly: `AdListener`, `AdSize` and `LoadAdError` from `com.google.android.gms.ads`, with the callbacks `onAdFailedToLoad` and `onAdLoaded`. The handler gets `org.greenrobot.eventbus.Subscribe`. `d_2.a(this, widthInDp)` takes a context and a dp width, and it maps onto `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthInDp)`. That is the adaptive anchored banner call with the same shape.

I could add local adapter classes so the existing names still resolve. That would keep an extra layer nobody can read and would still leave the handler without the annotation EventBus checks for. I'll also point `DisplayUtils` at `util.DisplayUtils`, which the trousers activity already imports.

Behaviour otherwise stays the same. The width is still the screen's pixel width divided by display density, truncated to an int, as the comment's 1440 px at 3.5 → 411 example describes. The primary listener still calls `loadFallbackBannerAd()` on failure. Both listeners still set `adRootLayout` to `VISIBLE` only in the loaded callback, and the fallback listener overrides only `onAdLoaded`. The event handler still passes `event.getSelectedIndex()` straight to `presenter.setSelectedIndex`.

The same edit has to go into MenSShirtsActivity and MenSSuitsAndCoatsActivity. MenSPantsTrousersActivity also moves from `contract.ClothingView` to `SizeView` and from `clothing.ClothingUnitEvent` to `events.ClothingUnitEvent`. Other screens probably carry the same pattern and need a look.

A test should check three things. Posting a `ClothingUnitEvent` while the activity is registered must reach `onSelectClothingUnitEvent` and hand the presenter the unchanged index. A primary load failure must trigger a fallback request. The ad root must stay hidden until `onAdLoaded` fires.